Choosing a style in the cost calculator's style list breaks the build: the handler refers to the style adapter by a name the calculator does not have, and it takes the base activity without its binding type. Picking a style should highlight it and refresh the Generate button.

For kinds other than 0, the handler's success path currently logs CostCalculatorStyleSuccessful and calls selectStyle(s.styleName, false) on calculator.roomStyleAdapter. It then sets calculator.selectedStyle and calls updateGenerateButton. But the calculator keeps its adapter as a private styleAdapter. The constructor also takes a raw BaseActivity, while the calculator now extends BaseActivity<BaseInputFormBinding>. I am changing the parameter to BaseActivity<*>. The handler serves both the corner style list and the calculator, and it never touches the binding, so a star projection fits better than a concrete type argument. Every place that constructs the handler still needs a look.

To reach the adapter, I am dropping private from styleAdapter instead of adding a wrapper method on the calculator. The calculator's own result path for the customize entry also calls styleAdapter.selectStyle, so a single visible field serves both. The order matters: the adapter is updated before selectedStyle, so updateGenerateButton reads matching names. A test should select a preset in kind 1 and check that the adapter and selectedStyle hold the same name and that the button state follows. It should also check that index 0, the customize entry, still behaves as before.